The value classes in app.playback do their null checks and equality through helpers on b5.j, using the one-letter methods e, d and a. These names say nothing about what they do, and only someone who already knows them can read equals or a constructor precondition. The wanted result is that every such call across the package, MovieDiscoveryFilters included, goes through the standard Kotlin intrinsics with descriptive names. Behaviour must not change: the same parameters are checked, equality gives the same answers, and isFiltered decides the same way.

MovieDiscoveryFilters currently calls b5.j.e to reject null genres, countries and sort. It does this in the constructor and again in the copy-style method before it builds the new instance. isFiltered and equals use b5.j.a as a null-tolerant equality check. The sibling classes use the same helpers: TracksState, CastDevice, TorBoxCacheEntry, ScoredTrack, PlaybackProgressOperation and PlaybackStateResync. That resync class also uses b5.j.d on optString results. TorrentVideoFile already imports them as b5.Intrinsics and calls Intrinsics.e and Intrinsics.a. The helpers appear under more than one spelling, and none of the names say what they do.

The roles are plain from how the calls are used. e gets a parameter and its name. d gets an expression result and a label such as "optString(...)". a compares two values that may be null. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want to move every caller to that class instead of giving b5.j a better-named wrapper. The Kotlin class is the standard one, its names already say what they do, and this keeps a single import spelling across the package. Adding a wrapper would leave a second vocabulary in place.

In this file I add the Intrinsics import and swap the three parameter checks in both the constructor and the copy method. I also swap the sort comparison in isFiltered and the three object comparisons in equals. Everything else stays as written. Double.compare still handles minRating, so NaN still equals NaN and 0.0 still differs from -0.0, as the existing comment requires of hashCode. The isFiltered thresholds of 1900, 2100, 0.0 and a non-zero runtime also stay. So does the comment saying no range check is done, so an inverted year range or a negative rating is kept as given. The parameter names passed as messages keep the same text, so any exception message built from them should read the same. I still need to check what exception type the old helper threw, and whether anything catches it, because the standard one throws NullPointerException.

The same replacement has to happen in every other file that references b5.j or b5.Intrinsics. Once nothing refers to them, the b5 helper can probably go, but I'll grep for any leftover callers outside the package before deciding. The kotlin stdlib has to be on the classpath, which it probably already is.

Tests should pin that the constructor and the copy method each throw for null genres, countries or sort, naming the parameter. They should also pin that equals still treats NaN ratings as equal and 0.0 and -0.0 as different, and that hashCode agrees with equals. For isFiltered, a default instance (empty sets, years 1900 and 2100, rating 0.0, runtime 0, sort "popular") should report false. Changing the sort to anything else should flip it to true.